The song-list row tap handler is out of step with the rest of the project. It reads the item's GTP and PNG sources through accessors that no longer match the item model, and it posts its missing-source event through an unclear `c` call instead of EventBus's standard posting method. It should build and dispatch taps exactly as before.

Today `onClick` does nothing when `adapter.listener` is null. Otherwise a non-empty GTP URL goes to `onFingerClick`, a non-empty PNG URL goes to `onPlayClick`, and anything else posts a `MissingSourceEvent`. The trouble is the names. `getGtpUrl`/`getPngUrl` do not match how the adapter now reads the same item. `SongListAdapter` decides whether to show the PNG button from `getName()` and `getUrl()`, so `getUrl` is the GTP source and `getName` the PNG source. I'll use those two here so both places agree. I won't add alias getters on the model, because that keeps two names for one field. The `.c(...)` call becomes `EventBus.getDefault().post(...)`, which matches the other event senders being changed.

Behaviour has to stay the same. Null and empty strings both count as absent. The GTP check still wins when both sources are set. A null listener still posts nothing. Tests should cover four cases: a URL set (with or without a name) calls `onFingerClick`; only a name calls `onPlayClick`; neither posts `MissingSourceEvent`; a null listener produces no call and no event.